The AMap SDK pieces need shared byte and text helpers in ByteCodec, and these are missing today. Several callers need them: the info packet, the log upload's sign, and the auth answer. The packet must write each field as a one-byte length followed by its UTF-8 bytes, and the payload length as two bytes with the high byte first. Without these helpers the packet cannot be serialized as the SDK expects.

ByteCodec today copies byte arrays and formats times, but it has no UTF-8 conversions and no packet-field writers. RequestPacket's serialization needs them to produce the layout the new test reads. The test expects each of id, secret, tag and version code as a length byte followed by text, then four bytes of seconds, then a two-byte payload length and the payload. AuthTask and LogUploadRequest also need to read bytes back as text. I'll add small static helpers: toBytes, and a null-tolerant bytesToString and encodeString, all fixed to UTF-8 so the output does not depend on the platform's default charset. lengthBytes writes (length >> 8) & 0xFF and then length & 0xFF. writeString writes min(bytes.length, 255) as the length byte and then only that many bytes, so a longer field is cut short rather than letting the length byte wrap. A null field becomes the single byte 0.

Edge cases: the clamp is on bytes, not characters, so multibyte text can be cut in the middle of a character. lengthBytes silently drops anything above 16 bits. setPayload caps the payload at 65536 characters, and multibyte text can exceed that in bytes, so this probably needs a look. RequestPacket.toBytes still needs a look to make sure it uses these helpers. The test should pin down the field order, the length bytes, the big-endian payload length and the exact payload bytes.